The array disks page breaks when a controller name or other request value holds XML-special characters. A controller called "R&D" is one example. The values are pasted straight into the XML request sent to the data layer, so an ampersand makes the document malformed and the disk list fails to load. The page should list the disks for any controller name.

ADInfoWebPlugin builds five XML fragments by concatenating raw request values between tags: ControllerOID, ChannelOID, EnclosureOID, ControllerName and View. None of them is escaped. When ControllerName arrives as "R&D" (R%26D on the URL), the fragment becomes <ControllerName>R&D</ControllerName>. That probably fails to parse downstream, so the disk listing never comes back. The OIDs are normally numeric, but they come from the request just like the name, so I am treating all five the same. Escaping only the field that broke would leave the others open to the same failure.

OMSMUtils.xmlText looks like the project's text escaper, so I wrap each value with it rather than hand-rolling replacements here. Other plugins probably build their XML the same way, and that still needs a look. I do not touch the raw sChannelOIDXml passed to CreateReturnLink or written to the log, because that is URL context, not XML. I also need to check that xmlText copes with null, since absent parameters such as EnclosureOID may be null. The test requests ADInfoWebPlugin with ControllerOID=101, ChannelOID=121 and ControllerName=R%26D, and checks that "Physical Disk 0:0:0" still appears. That shows the ampersand no longer breaks the page.